When a timer is set on a floodlight group, the analytics event for the timer change is sent once for every device the timer is applied to. Each of those sends reports all eligible devices, so one user action yields duplicated, inflated events. The change should be reported exactly once per action.

Right now trackTimerChangeForGroup(timeControl) is called inside the per-device path. That path builds the TimeControl and returns controller.applyFeature(dev, new TimerFeature(...)). The comment there already admits the problem: the path runs once per device, and each call reports every eligible device in mGroupItem. A group of N devices therefore sends N copies of an event that already covers the whole group. The fix is to track once per user action. setTimer(FloodlightGroup group) is the entry point, so I'll call trackTimerChangeForGroup(group.timeControl) there. That call goes right after cancelRefresh() and showLoading(true), before the FloodlightAPI.requestDevices chain starts. Then I'll delete the per-device call and its comment.

One thing to watch is that the per-device timeControl may be rebuilt locally (setStarted(true) and so on). The tracked value then comes from group.timeControl rather than the applied object. I need to confirm the tracked fields match. The event will also fire even if the device request later fails, which seems acceptable for a user-intent event. A test should set a timer on a multi-device group and assert the tracker is invoked exactly once.